The bookmark code uses names that hide what the values are. The string passed down the outline tree is called `starter`, though it is a prefix that grows with each level. The click handler calls the page index `tag` and the JSON it sends `setData`. The same vague names appear in the PDF viewer's bookmark flattener and in the dialog listener interface. I want these renamed to say what they hold, with no change in behaviour, so the outline and page-jump code is easier to read and keep consistent.

Right now `BookMarkView.showItems` builds a fresh dialog and hands `starter` to `listBookmarksTree`. That method adds one TextView per bookmark, showing the title with the page index appended. It recurses into children with `starter + "-"`. The string is never displayed, only grown. `onClicked` casts the view's tag to an Integer called `tag`, puts it under "pageno" in a JSONObject called `setData`, and passes that to `listener.setActivityValues`. `PdfViewer.listBookmarksTree` uses the same `starter` parameter, but there it really is concatenated onto titles, adding two spaces of indent per level. The viewer also has a `File` named `rfile`, which says nothing useful.

I'm doing a rename only. `prefix` describes the string in both methods, whether it is shown or not. `pageno` matches the JSON key the value goes under. `values` fits the listener method name, so I'm renaming the `DialogListener` parameter to match. I'm also renaming `rfile` to `pdf`. Parameter names are not part of a Java signature, so implementers of `DialogListener` and callers of `showItems` or `listBookmarksTree` keep compiling. Implementers may still name their parameter `setData`; I should check them and probably align them too. The comment in `BookMarkView` that mentions `Starter` has to change with the name, or it will point at something that no longer exists.

Nothing should change at runtime. The "-" and two-space increments, the "pageno" key and the Integer cast all stay. A test could pin this down: nested bookmarks flattened in `PdfViewer` should get two extra spaces per depth level, and tapping a row should send a JSON object whose "pageno" equals that row's page index.